The prospect-document save listener no longer compiles: it still calls the activity's old database-helper field and summary-refresh method, and the activity now names these differently. Saving a prospect document should again insert or update the row and refresh the on-screen summary.

DocumentSaveListener3 sets addedDate only when the document is new. For a new document it inserts into documents_prospect through activity.dbHelper. For an existing one it updates the row by id through the same helper. Then it calls activity.updateSummary() and shows a toast. The activity now exposes its BailDatabase as db and its refresh method as updateResume(). DialogClickListener calls activity.db and is being moved to activity.updateResume() after deleting a prospect document, so this listener should use the same two names.

I only change those two references. The insert/update branch stays as it is, and so do the addedDate rule and the toast. I am not adding a fallback or an alias on the activity, because the other listeners are being aligned to the new names the same way. A useful test saves one new document and one existing document. It checks that a new document gets today's date and that an edited document keeps its stored date. It also checks that the summary refreshes in both cases.